Short ASCII tags written into the DNG IFD are always stored out-of-line, with their value field holding an offset. TIFF requires values of four bytes or fewer, NUL included, to sit inside the entry itself, so strings of up to three characters are written incorrectly. Readers may then see garbage.

Today addAscii always records writePosition as the entry's value and then copies each char's low byte into buffer, followed by the terminator. It does this even when the count, which is the string length plus one, is four or less. TIFF puts such values inline in the value field, so a reader takes the offset bytes as the string itself. The fix is to check whether s.length() is under 4 and, if so, pack the chars into an int, first char in the lowest byte, and pass that to addEntry instead of an offset. The NUL and padding then come free as zero bytes. I am assuming addEntry and writeTo emit the value little-endian, which the byte order has to match. I should check that.

Packing inside addAscii keeps every caller unchanged. In the inline case nothing goes into buffer, so writePosition stays where it is. An empty string gives count 1 and value 0. A four-character string still goes out-of-line, since with the NUL it needs five bytes. A test should add a two-character string, write the IFD, and check the four bytes at offset 18, which follows the 8-byte header, the 2-byte entry count, and the 8 bytes of tag, type and count. They should read the two chars followed by two zero bytes.